The tests for the home index tab can fail, or pass for the wrong reason, when works are already in the fake server's store, such as data seeded by the test base class. Each test should start from empty works tables, so that what the tab shows comes only from what that test puts in.

IndexFragmentTest extends AppTestCase and uses helpers like addAvatar to put works into the fake server's store, then checks what the grid shows. Nothing clears the works tables before a test. If AppTestCase or the fake server seeds sample data, or if store state lives on between tests, the grid holds more items than the test added, and assertions on counts or order become fragile. I have not confirmed which of these applies, so that needs a look, but either way the fix is the same.

I plan to clear each works table (avatars, autographs, nicknames, emots, funnies) in a @Before method, which JUnit runs after the base class's own setup. Clearing per table keeps users and other fixtures that the tests still need. A test that adds nothing should then see an empty grid, and a test that adds one avatar should see exactly one item.